The settings UI looks up its icon and labels by bare integer resource IDs such as 2131099681 and 2131558517. Nobody can tell which drawable or string each one means, and any change to how resources are generated can leave them pointing at the wrong thing without any error. The lookups should name the resource they mean.

In SettingsLabelSlot, the icon case passes 2131099681 to A1.a.T2 for the drawable. Two label cases pass 2131558429 and 2131558517 to A1.a.C3 for strings. These literals are baked-in values of generated resource IDs. They only stay correct while the ID assignment never shifts, and the code does not show which resource each one is. The fix is to import app.R and use R.drawable.ic_dialog, R.string.font and R.string.text_align instead. A local constants table would just move the magic numbers somewhere else. R is the generated source of truth, so using it makes the compiler check that each resource exists.

The same numbers show up in other places. IconToggleItem, for example, uses 2131558517 for the text-align label and 2131558401–2131558405 for the align_* strings. Those need the same substitution so all screens agree, and the other files in the set probably need it too. Before swapping each one, I should check that the named resource really resolves to the old value; a mismatch would silently change what text appears. Everything else at each call site, such as the V_2.a flags 56 and 12 and A1.a.V1(20), stays as it is. A test could check that each R constant equals the previous literal, or render the settings screen and assert that the label texts are unchanged.